ActivityUtil still goes through SdkCore to get the SDK configuration and Android context. The rest of the util code is moving to a single SDK context accessor in the core package. This file should use that same entry point, so the module compiles against one consistent core API. Its behaviour should stay unchanged: the bring-to-front check, the permission check and the global-setting lookup.

Right now ActivityUtil imports com.qq.e.comm.plugin.core.SdkCore. It calls SdkCore.getInstance() in three places. In bringAppToFront it reads an integer config flag, defaulting to 1, and fetches the Context used for the permission check and the ActivityManager lookup. In isGlobalSettingEnabled it fetches the Context for the Settings.Global read. Sibling utilities like AdStateUtil, AdUtils and AdImageUtil are being pointed at com.qq.e.comm.plugin.core.SdkContext, which exposes getInstance().getConfig() and getContext() with the same shapes. Those other utilities are also being moved off SdkCore or other package paths onto core.SdkContext. Leaving this class on SdkCore would keep two accessors alive and block removing the old one.

The fix is a straight swap of the import and the three call sites. It changes no logic. The config key, the default of 1, the "!= 0" test and the SDK_INT thresholds (23 and 17) all stay as they are. I'm not adding a wrapper or a local helper, because the other utilities call SdkContext directly and I want consistency. I should still check the rest of the project for remaining SdkCore references. I also need to confirm that SdkContext's getConfig().getInt(key, default) overload matches what SdkCore offered. A test should confirm that bringAppToFront still does nothing when the flag reads 0. It should also confirm that isGlobalSettingEnabled returns false below API 17 and mirrors the setting otherwise.